FeatureMap reads the bundled features.properties resource but never closes the stream it opens, so every load leaks a file handle or jar entry stream. The stream should always be released after reading, even when reading fails, without changing how features get loaded.

Right now the loading code passes the result of getResourceAsStream for "/com/gallarel/res/features.properties" straight into p.load and keeps no reference to it. Properties.load does not close its input, so nothing ever releases the stream. When parsing fails partway, the IOException handler reports the failure without rethrowing, and the stream is still left open. I want to hold the stream in a local and close it in a finally block, so it is released whether load succeeds or throws. I use an explicit try/finally rather than try-with-resources, probably to fit the language level and style used elsewhere.

The close needs a null guard because getResourceAsStream returns null when the resource is missing. Load still receives that null exactly as it does now, so that path behaves the same. close() can itself throw IOException, which the existing catch reports like a read failure. No other code needs to change. A test should check that the stream is closed after a normal load and also after load throws partway through.